Enemy code decides what counts as solid ground or wall by comparing tile numbers against the bare values 3 and 41, repeated in several places: the line-of-sight scans, the patrol-bounds walk along the platform below, and the per-tile collision check while moving. The canvas already defines the solid tile range as named values, so the two copies can drift apart. If the tile set is renumbered, enemies would quietly disagree with the rest of the game about which tiles block them. Enemy solidity checks should follow the canvas's shared definition, with no change in behaviour today.

In Enemy, every inclusive test for a solid tile is written as `>=3` and `<=41` against `canvas.levelTiles`. It appears in both scanning loops that look up to 12 tiles forward or backward from `start`, in the two while loops that walk left and right along row `ty+1` to set `leftLimit` and the right bound, and in the movement check that zeroes `dx` and `dy` when any covered tile is solid. PlatformerCanvas already has `SOLID_MIN` and `WALL_MAX` for this range. The risk is that the canvas's range gets edited and these literals do not follow.

I will swap each inclusive pair for `PlatformerCanvas.SOLID_MIN` and `PlatformerCanvas.WALL_MAX`. That is a pure substitution only if the constants really equal 3 and 41, so I need to check their values first. If they differ, enemy behaviour changes, and that would need its own decision. I am not adding a helper such as an isSolid method on the canvas. It would be neater, but it would touch another file and change call shapes. Direct constant references keep this change small and easy to review.

The patrol while loops also contain a second test on the tile beside the enemy, `(tx-1)` or `(tx+1)` on row `ty`, written with strict bounds `>3` and `<41`. Those exclusive comparisons are a different expression from the solid-range test. Mapping them onto `SOLID_MIN` and `WALL_MAX` would either change which tiles stop the walk or need `+1`/`-1` arithmetic that hides intent. I will leave them as they are for now. Whether they are meant to exclude tiles 3 and 41 probably deserves a separate look. The rest of Enemy, and any other class that tests tile ranges with bare numbers, also still needs a look.

A test should pin down the boundaries with the constants in place. A tile of exactly `SOLID_MIN` and one of exactly `WALL_MAX` should each stop the forward and backward scans and block movement. Values just outside the range should not. Patrol limits computed on a sample level should come out the same as before.